ProfileSettingsScreen's N override still declares its composer parameter with the Composer type. The w4.a_2 contract and sibling screens such as ProfileSettingsFragmentScreen take the g0.g_2 composer type. The screen should match that contract so it builds and composes alongside the other screens.

Right now N(Composer composer, int i) calls composer.startRestartGroup(-462010921). It then registers a restart lambda that calls N(composer2, i | 1) again, passing through the composer it receives. The override probably no longer lines up with w4.a_2, which seems to expect g0.g_2 now. ProfileSettingsFragmentScreen gets the same retyping, so I'm applying the same pattern here instead of adding an adapter or an overload. An overload would leave two N entry points and make it unclear which one the restart path hits.

Two changes are needed here. The parameter type becomes g0.g_2, and the restart lambda casts composer2 to g0.g_2 before re-entering N. The body still calls startRestartGroup on the incoming composer and stores the result as a Composer. I still need to check that g0.g_2 exposes startRestartGroup and that the restart lambda's composer can always be cast to g0.g_2. A test should confirm that the restart path re-enters N with i | 1 and that the cast does not throw.